In the new-app dialog, tapping the Cancel button does nothing today, while the close icon quits the app. Cancel should also end the app, so that both ways of turning the dialog down behave alike and the user is not left stuck.

Today NewAppDialog.clickBt handles btOpenApp by building a view intent from the link. For every other ID it only calls System.exit(0) when the ID is ivClose, so a tap on bt_cancel falls through and nothing happens. The fix is to treat bt_cancel exactly like ivClose inside that same branch. I considered giving cancel its own handling, such as just dismissing the dialog. But the method's comment says the close icon ends the whole process, and the wanted outcome is that cancel matches it, so widening the existing condition is the smallest and clearest change. I also need to update the method's javadoc to mention the cancel button.

Testing a System.exit call is awkward because it would end the test JVM. In the existing DownloadFromLinkTest flow, after the open-intent check, I plan to install a temporary SecurityManager. It allows all permissions but throws from checkExit with a message carrying the status. Then I tap bt_cancel and expect a SecurityException reading "exit 0", failing if nothing is thrown. The host manager must be restored in a finally block so later tests are unaffected.